In SEASONAL mode, reopening the badge box on the client can show the wrong badge for a family. When a badge on a later page is the active one, the family still shows the page it had before, not the active badge. The reopened screen should show the active badge.

On the server the SEASONAL rule picks an active page for each badge family, but on the client the active flags in propertyDelegate come through sync after the handler is built. So whatever page choiceBoxSelectedPage holds at init is decided before the client knows which badges are active, and it stays that way. A family whose active badge sits on page 2 keeps showing page 1. I want to hook the per-property update callback, method_7606, call super first, then rerun the rule for the slot's family. The slot is id % 8. Ids at or past totalPages * 8 are other properties and must be ignored, and so is every mode other than SEASONAL. I don't redo this at init because the flags aren't there yet.

The rule is this. If the selected page for that family isn't active, move to the first active page. If none is active, leave the player's choice alone. A family that is already on an active page is not touched, so the player's pick among several active pages survives. The test should reopen the screen with "cbb" while the page-2 badge is active and check that badge(5) is drawn at 315,69 with the green active fill.